The calendar screen tests only cover a user who stays in the foreground. They never check what happens when the user switches away from the app while a telework claim is sent or while the leave quotas download. We want those tests to pause the screen mid-job and bring it back once the work is done. After that, the day detail should offer to delete the claimed telework, and the absence list should show the quotas with no leftover loading indicator.

Right now the day-detail test goes from the empty task list straight to the new-claim flow. It never touches the telework button. The remaining-days test opens the absence tile and waits only until the list adapter holds 3 items. Neither test pauses the screen. So a bug where a result posted while the fragment is below RESUMED gets dropped, or a loading view stays visible, would go unnoticed. The host now has `away(screen)`. It caps the fragment at STARTED, waits until the job manager's count is zero, runs on a bit longer, and then resumes the fragment. Other screen tests are moving to it, so I use it here too rather than hand-writing `setMaxLifecycle` transactions.

In the day detail I click `teleworkButton`, which is a `CustomButton`, then send the current fragment away. On return I wait until the button's text is the `delete_telework` string. Then I click it again and wait for `claim_telework`. That round trip also checks that deleting works and restores the original label. For the quotas, I call `away` right after opening the tile. The wait then requires both the 3 items and that `loadingView` is not shown. That way a spinner left over from the paused period fails the test instead of passing on item count alone. The telework round trip comes before the claim steps, and the day's later assertions probably still hold because the telework is deleted again.